Text-change observation on input fields is done through several separate homegrown helpers that live in different packages (app.text, app.ui2, flows). We want every screen, starting with the create-workspace name field, to use one shared, maintained way of observing text edits. That keeps behaviour consistent and means less duplicated code to maintain.

Right now CreateWorkspaceFragment observes binding.workspaceName through a local textChangesFlow extension from app.text. Its onEach handler sets an error when the text is blank and leaves any existing error in place otherwise. Other screens use look-alike helpers from app.ui2 and flows. One of them, used in PositionObserver, is even a top-level function that takes the view as an argument instead of an extension. The project already depends on FlowBinding, since EditWorkspaceDetailsFragment uses reactivecircus.flowbinding.android.widget.textChanges with skipInitialValue. So I standardise on that library rather than merging the homegrown helpers into yet another one.

Here the change is just the import plus a call to textChanges(). The onEach logic stays the same. I need to check whether the old helper emitted the initial text, because that decides whether the blank check runs on the first value. The other call sites get the same swap. A test should confirm that a blank name still sets the error and that typing non-blank text leaves any existing error alone.